The Hajimi preview action screen crashes when Android recreates it, for example after the process is killed in the background or after some configuration changes. The fragment gets its preview bean and presenter flag only through its constructor, so the system cannot rebuild it. The screen should come back with the same data after recreation instead of failing to restore.

Right now HajimiPreviewActionFragment takes the bean and isPresenter as constructor parameters, and newInstance just calls that constructor. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor, so a restored instance either throws during instantiation or cannot get its data back. The fix is the standard one: give the fragment no constructor parameters, put both values into the arguments Bundle in newInstance, and read them back in onCreate. The framework persists and restores the arguments Bundle, so a recreated fragment gets its data again. I make bean a lateinit var and isPresenter a plain var that defaults to false. This keeps every existing use of these names in the class as it is. Reading the values in onCreate works because lazy views and onCreateView run after it. requireArguments() fails fast if someone builds the fragment without newInstance, and that is what I want.

Storing the bean with putSerializable means HajimiTabPreviewBean must implement Serializable, or Parcelable if I change the approach. I still need to check that, and every field it holds has to be serializable too. Other callers that construct the fragment directly with the old two-argument constructor must switch to newInstance. A good test recreates the fragment, for example with FragmentScenario.recreate(), and checks that bean and isPresenter survive.